Liking or unliking an image from the detail share screen records the change locally against the wrong item. The local like state is keyed by the author rather than the image group, so the like status for that image stays wrong. It should update the liked image itself.

Right now `updateLikeState` in `DetailShareCallServiceImp` gets an `ISyncLocalLikeStatusService` through `ReadyGate` and calls `syncLocalLikeStatus(authorId.toString(), isLike)`. After that it posts a `LikeEvent` on "EVENT_IMAGE_LIKED_CHANGED". A like belongs to an image, not to an author. Keying the local record by author id probably marks whatever entry shares that id, or nothing at all. The image the user actually liked keeps its old local state, even though subscribers get the event. The `groupId` parameter is already passed in and is a `String`, which matches what the sync call takes.

My fix is to pass `groupId` straight through. I'm not adding a conversion or a new lookup. The event posting stays as it is. I still need to check what key other callers of `syncLocalLikeStatus` use, so all the callers agree that the key is the group id. A test should check that the mocked sync service receives `groupId` and the right `isLike`, and does not receive the author id.